The playlist manager has names that mislead readers. The static method that returns the string "com.mivorio.dev542811.app500881.Podcast34502.PlaylistManager." is called as if it built preference keys. The activity actually passes it in the PLAYLIST_MANAGER_PREFIX extra of the play intent, which suggests it is an action prefix. Likewise, a local holding the current playlist's id is labelled a UUID. Renaming both, with no change in behaviour, matters because the next maintainer should be able to trust what the names say.

The static prefix method in Podcast34502_PlaylistManager returns the manager's package-style name with a trailing dot. Its only caller that I know of is the Podcast34502 activity, which puts the result into the play intent under the PLAYLIST_MANAGER_PREFIX extra. Whoever receives that extra probably appends action names to it, so getActionPrefix describes the method better than getKeyPrefix. The "key" wording reads like it relates to PREFS_FILE_NAME or PREF_KEY_STATUS, and it doesn't. Renaming is cheaper than adding an alias and deprecating the old name. Any call sites outside the activity still need a search, including string-based or reflective uses. The returned value must not change, because receivers depend on it.

In the expand branch, currentPlaylistUUID only holds sourcePlaylist.id. It is passed to broadcastError on the cancelled path and on the ERROR_EXPANDING path. Nothing shows that the id is a UUID, so I'm renaming the local to currentPlaylistId. This matches loadedPlaylistId in the Podcast34466 manager, which gets the same treatment along with its maxAgeMillisecs parameter. These are local renames with no change in behaviour. A useful test checks that getActionPrefix returns the exact same string as before, and that a cancelled expansion still broadcasts the error with the playlist's id.